In the file browser's home screen, any key press clears the search box, drops the current search and reloads the root folder. Typing on a hardware keyboard or pressing other keys wipes the query, and back jumps to root instead of going up one folder. Search should survive ordinary key events.

Right now HomeActivity overrides dispatchKeyEvent. For every key event it clears focus on searchEditText, sets its text to "", and sets searching to false, then passes the event to super. Per its own comment, clearing the text fires afterTextChanged with an empty string, which reloads rootDir. Because this runs before onBackPressed, the back handler probably never sees an active search or the directory the user was in. It also fires on both ACTION_DOWN and ACTION_UP, and on keys that have nothing to do with back, including letters typed from a hardware keyboard.

I am deleting the override and its KeyEvent import, not adding a keycode check. Back already goes to onBackPressed, which moves currentDir to its parent and calls loadDirectory. If backing out of a search needs its own handling, it belongs there. I still need to check whether onBackPressed should clear an active search first. Tests should send back down and up and confirm the parent folder loads, not rootDir. They should also confirm that typing into the search field keeps the query.